Across the codebase, null-parameter and equality checks go through `dd.a_2` helpers with unclear one-letter names like `G`, `l` and `F`. Readers cannot tell what these calls do. The checks in `DeviceFeatures.showToast` and elsewhere should read as what they plainly are.

In `showToast`, `dd.a_2.G` is applied to `context` and `iconType` along with a parameter name, so it is evidently the non-null parameter guard. `dd.a_2.l` compares `iconType` against `"ICON_TYPE_SHOW_ON_DEVICE"` and against `""`, so it acts as a null-tolerant equality check. Its result picks "show_on_device" or an empty icon name. The helper class gives no hint of any of this, which makes the method harder to follow than it needs to be.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known equivalents, and the same swap is happening in the other converters and helpers, so renaming `dd.a_2` locally would be the wrong move. Behaviour must not change: the same two parameters are checked, `text` stays unchecked, and the comparisons treat `iconType` identically. The empty `if` bodies stay as they are. It is probably worth confirming that `dd.a_2.G` and `l` really match these semantics. A test should check that a null `context` or `iconType` still throws, and that "ICON_TYPE_SHOW_ON_DEVICE" yields the "show_on_device" icon name.